The wishlist list-building code carries small redundancies. A title string only copies the item name, and the intro row's rating uses an explicit float cast on a double literal. These make the code harder to read and trip lint warnings. The cleanup should leave behaviour unchanged.

When Wishlist builds its rows, each cursor row's name is read into strName and then copied into strTitle. strTitle is never altered before it goes into matches, so the extra local only adds noise. I'll add strName directly. When the list is empty, the intro placeholder row pushes a rating written as (float) 0.0. The float literal 0.0f gives the same value without a cast. Neither edit changes what ends up in matches, arrDetails, arrRatings or arrIcons. The category lookup keeps its try/catch, which swallows the get(-1) failure.

The same tidy-up probably belongs across the project: redundant casts, temporaries assigned straight away, and unused timestamp locals in the export loop. Compiling is the main check. A test could confirm that an empty wishlist still shows the intro row with a zero rating, and that item names appear unchanged as titles.